The room's static cache exposes several differently named accessors for the same "am I following the star" flag: isStarFollowed, isFollowed and isFollowStar, with setFollowed as the setter. Callers pick among them inconsistently. This makes follow-state checks hard to trace and easy to get wrong. All callers should use one consistently named follow-state query.

In this input delegate the follow state is read twice through LiveRoomInOneStaticCache.isStarFollowed(). The first read is passed as the last argument when loading the fly-screen list. The second gates the reload on a follow event, which refreshes the list only when the fly-screen layout is visible. Other classes ask the same question through isFollowed() or isFollowStar(), and WealthGodDetailDelegate writes it through setFollowed(). Keeping synonyms around invites drift, so I'm converging on isFollowing() with a matching setFollowing() rather than keeping deprecated aliases. The party-mode query is being renamed alongside, to isPartyRoom().

Here this is a pure rename. The conditions, the visibility check and the false flag passed to the loader all stay as they are. Every caller of the old names has to switch, including BottomMenuManager, the gift agent, RedPacketSnatchView and the wealth-god delegate. I probably also need to grep for any remaining callers before removing the old methods. A test should pin down that setting the flag through the setter makes isFollowing() report it, and that the fly-screen reload fires only when following and visible.